Several list adapters use short or misleading local names, such as `go` for an `Artist` in the artist list's getView, and `g`, `rel_lay`, `text_suggest`, `isPlaying` elsewhere. These make the binding code hard to read. Rename them descriptively with no change in behaviour.

In ArtistAdapter's getView, the current `Artist` is held in a local named `go`. That name says nothing about what it holds, and it reads like a verb. The row takes its title, its file list and, when there are no files, its own id for the fallback image URL from this variable. I want to rename it to `artist` at the declaration and at all three uses: `getTitle()`, `getFiles()` and `getId()` in the else branch. The URL format, the gravity, the placeholder and the branch on the file list all stay exactly as they are.

This is a pure rename within one method, so nothing outside getView depends on it. I'm doing the same kind of cleanup in the other adapters (`g` becomes `item`, `text_suggest` becomes `suggestedView`, and so on) so their naming stays consistent. No behavioural test is needed. It is enough that the project compiles and that existing list rendering, including the artist-image URL built from the first file's id or the artist's id, is unchanged.